The list-building code in the complaint and FIR screens is cluttered. It builds throwaway lists, copies variables that are never needed, and uses if/else branches that do the same thing either way. We want it simplified so it is easier to read and maintain, without changing what the screens show.

In the FIR detail fragment, createHashMap declares a null local, assigns questansarr to it only when questansarr is non-null, and returns the local. That is just questansarr in every case. Its caller in the post-execute handler allocates a fresh ArrayList and then immediately overwrites it with the result of createHashMap, so the allocation is wasted. I'll make createHashMap return questansarr directly and have the caller assign from it in one line. The same pattern shows up in the search list, the territory assignment list, the complaints list and the pending list, along with single-use temporaries in date formatting and MESSAGE parsing, so I'm cleaning those up at the same time.

Behaviour stays the same. That includes the edge case: if questansarr is null, listarr.size() throws exactly as it did before, because the old code also overwrote the empty list with null. I'm not fixing that here. A test should check that, on a 200 result, the rows listed are exactly the entries in questansarr.